In the course notes dialog, after I delete the selected notes or start downloading them, the select-all icon goes back to its normal look, but tapping it then acts as if everything were still selected. The button's behaviour should match its icon again after either action.

Both deleteSelected and startSelectedDownloads reset the dialogSelectAll icon to icon_you_ke_download_normal before they process selectedDocuments. Neither one resets the selectAllMode flag, though. If the user pressed select-all before deleting or downloading, the flag probably still holds its "deselect" state while the icon shows the normal "select all" image. The next tap then probably does the opposite of what the icon suggests. The fix is to set selectAllMode back to true in both methods, right next to the icon reset, so the icon and the flag always change together.

I am assuming true means "the next tap selects all". That matches the icon being reset to normal, but I should check it against the select-all click handler. I should also check whether that handler or other code clears selectedDocuments in a way that needs the same treatment. A test should run select-all, then delete (and separately, download), tap select-all once more, and confirm that every item becomes selected again.